The import block of DecompositiontableguiMenu lists classes one by one from packages it already draws several types from, so it is longer and noisier than needed. Collapse those imports to package-level ones, matching the other menu classes, without changing how the menu behaves.

Right now the menu imports Inventory and Player from net.minecraft.world.entity.player, AbstractContainerMenu and Slot from net.minecraft.world.inventory, and IItemHandler and SlotItemHandler from net.neoforged.neoforge.items, each on its own line. I want one wildcard import per package instead, as in the entity storage menu. The other imports stay explicit: ItemStack, Level, BlockPos, RegistryFriendlyByteBuf, Capabilities, HashMap and the mod's menu registry. This is purely a source tidy-up, so the compiled menu should not change.

The main risk is name ambiguity. If a simple name used in this class exists in more than one wildcard package, it will not compile, so I need to check that no such clash occurs. Explicit single-type imports take priority over wildcards, so the ones I keep stay safe. A wildcard cannot quietly bring in a class that shares a name with a type in the menu's own package, because the package's own types take priority over wildcards, so I need not look for that. A clean build is the main check. A quick in-game open of the decomposition table, confirming the slots still work, covers the rest.